The cut3D task always builds a 1000 × 500 × 500 container and cuts it twice, and its generated problem cannot be reached from outside. I want to be able to generate a cut problem of any container size and cut depth, and get the resulting problem for a packer, a plugin or a test. The task should also report through the 3D analyser rather than the non-guillotine one.

Right now the no-argument constructor of cut3D hard-codes containerLength, containerWidth and containerHeight as locals, and it passes a literal 2 as the times argument to cut. The problem it fills is kept in a field with no getter, so the only way to use it is through the task framework. A packing test, or a plugin that generates problems by cutting, needs that exact problem with chosen dimensions. So I'll add a constructor that takes length, width, height and times and move the body there. The old constructor delegates with 1000, 500, 500, 2 so current callers behave as before. I'll also add getProblem() to return the problem. I'm avoiding setters or static config because the values are consumed inside the constructor during generation.

analyzers() should now load lt.allerex.gmj.analysis.Analyser3D instead of NonGuillotineCTS. That class still needs a check that it exists, because Class.forName fails only at runtime. The comment about 5^3 objects holds only for times 2. A test should build the default cut3D, pack it, and check that the packed boxes stay inside the container, don't overlap, and add up to the returned volume.